Two kinds of the shared task runnable, 8 and 9, still throw "not resolved" when run. Kind 9 is the one the layout-change listener posts once the splash screen may leave, so the exit-animation listener never gets its view provider and that path throws. Kind 8 is the long-press that starts a drag in the collectibles grid, and the touch listener carries its own private copy of that logic. Both kinds should do their real work: bring the splash view to the front and notify the exit listener, and start dragging the pressed cell. Kind 12 stays unresolved, but its note should record what is now known about it.

Today TaskRunnable's kinds 8 and 9 only throw UnsupportedOperationException, and their comments say their listener and host types match nothing in the tree. That no longer holds. Kind 9 is the pair that LayoutChangeListener's attached-to-window branch posts: a splash screen view provider and the pending exit-animation listener. Kind 8 is the long press in the collectibles grid: a DragTouchListener and its CollectionFragment. DragTouchListener avoids the throw by using a lambda that calls a private method, startPressedDrag, so the shared dispatcher and the listener describe the same behaviour in two places.

For kind 9 I cast firstArg to SplashScreenViewProvider and secondArg to SplashScreen.OnExitAnimationListener. I call bringToFront on the provider's view, then onSplashScreenExit with the provider. The listener side also has to change. It still casts to classes with unclear names, and it needs the library's SplashScreen.Impl state: the keep-on-screen condition, the pending exit listener, and the view provider. Those fields are private, so I reach them by reflection in a small helper placed in the library's package. That keeps LayoutChangeListener free of unclear casts. The check-and-clear stays as it is: the pending listener is cleared before the task is posted, so it is handed on only once.

For kind 8 I cast the two args and read pressedHolder. If it is non-null, I call startDrag on the host's touch dispatcher and set hasMoved. pressedHolder is cleared whether or not a holder was pressed. The old lambda cleared it only inside the null check, and set hasMoved before startDrag rather than after. The end state is the same, though the order relative to startDrag differs, and startDrag probably doesn't read hasMoved. I still need to check that. With kind 8 live, DragTouchListener's longPressRunnable becomes new TaskRunnable(8, this, collectionFragment), typed as TaskRunnable, and startPressedDrag goes away. The handler's post and remove calls then work on the same object as before. The imports for RecyclerView, SplashScreen, SplashScreenViewProvider, CollectionFragment and DragTouchListener come into TaskRunnable.

Kind 12 I leave throwing, since its owner and state still match nothing. I rewrite its comment to record the partial identification: the timer coroutine is the toast branch of the cancel-send-transactions coroutine, and the toast host was written without the owner and state.

A test should pin down several things. Kind 8 with a pressed holder calls startDrag once, sets hasMoved and clears pressedHolder. Kind 8 with no holder leaves hasMoved untouched and still clears pressedHolder. Kind 9 brings the view to the front before onSplashScreenExit gets the same provider. The reflective helper should also be checked against the real field names, splashScreenWaitPredicate, animationListener and mSplashScreenViewProvider, because a rename in the library would only surface as an IllegalStateException at runtime.